The delete callable for entries cross-references calls the database with unclear single-letter methods (e(), G(), j()), so the transaction flow is hard to read and check. Readers should be able to see the begin/mark-successful/end transaction pattern and the adapter's delete call by name.

Today call() invokes e() on the database, then j(entity) on the delete adapter, then G(), with j() on the database in the finally block. From how they are placed, and from the comment above, these are probably begin-transaction, the delete handler, mark-successful and end-transaction. The names give no hint of that, and using j for two different things makes it worse. I will rename the calls to beginTransaction, handle, setTransactionSuccessful and endTransaction. The control flow stays as it is: the delete result is returned, success is only marked if handle returns normally, and the finally block still ends the transaction on both paths. A null owner still throws NullPointerException at the first call.

The existing comment still names G() and may need rewording. Callables in the other DAOs (routing results, streaming tokens, form inputs, text input and others) use the same pattern and get the same renames, except that the form error callable already calls handle, so the API stays consistent. The database and adapter types must actually declare these methods, so that still needs a check. A test should confirm that the returned count comes from handle, that endTransaction runs even if handle throws, and that setTransactionSuccessful is skipped when it does.